When a purchase succeeds, the "购买成功！" toast currently shows in failure styling. This happens in the live-course notice screen and in similar purchase flows. Users see a success message that looks like an error. The success message should look like a success everywhere a purchase completes.

In LiveNoticeActivity, two purchase result handlers treat result code 1 as success. Both call ToastUtils.showShortFailed(this, "购买成功！") and then call buyLiveCourseSuccess(). The text says the purchase worked, but the toast is styled as a failure. That is probably a copy-paste mistake from a neighbouring failure branch. The fix is to call ToastUtils.showShortSuccess with the same text and leave buyLiveCourseSuccess() and the other branches (0, 2) alone. I don't need a new helper or any change to ToastUtils itself, because a success variant already exists.

The same mistake repeats in LiveCourseBuyFlowerCallback, OrderMineSoldFragment and OrderMineBuyFragment. I'll change those to showShortSuccess too, so every purchase-success path looks the same. What runs after each toast stays as it is: the activity callback, and the local row status update to 2 in the order lists. A test or manual check should confirm that result code 1 shows the success-styled toast in every flow and still triggers the existing follow-up. Other result codes should keep their current behaviour.